Tests across many modules restart ARouter by hand before navigating. They call ARouter.getInstance().destroy() and then ARouter.init(...) on the current Robolectric application, and the same two lines are copied into work, story, user, game, course, home and router tests. Any change to how the router gets restarted for tests, such as extra setup or a different order, would mean editing every copy. I want one shared way to restart the router on a given application, and every test that needs it should use that.

Each test file now restarts the router itself with ARouter.getInstance().destroy() followed by ARouter.init(app) or ARouter.init(RuntimeEnvironment.getApplication()). This happens in @Before methods, in helpers like openShootHost, and in the middle of test bodies, for example before handling the story lock dialog. TestSteps has a comment explaining why: ARouter keeps the Application that first started it in this run, so each test has to start it on its own application. The need is real. What I want to fix is that the knowledge sits in a dozen places.

I'll put a small TestRouter object with restart(app) in the common repository package, next to OnStandInServer, so every module that already depends on that test support can import it. Its body should keep doing destroy then init, in that order, so behaviour stays the same. This works in tests that do not extend OnStandInServer, such as CourseVideoPlayerTest and SchemeActivityTest. I pass the application explicitly rather than having the helper call RuntimeEnvironment itself, because some callers already hold `app` and TestSteps receives one. In this file, all three call sites switch over and the import is added. The ARouter import may still be in use elsewhere in the file, which needs a look. The existing navigation tests are the check: opening work fragments, the shooting list and the shoot host should still route after the restart.